The rotation and translation helpers in AnimationUtils carry needless clutter. Each rotate helper creates a throwaway local variable just to hand a linear interpolator to its animation. The translate helper computes its duration through a redundant double conversion that makes readers wonder whether it does something special. I want these helpers tidied so they read simply and match one another, with no change at all in what any animation does: same interpolation, same durations, same repeat and fill behaviour.

Three of the RotateAnimation builders follow the same pattern. Each declares a local LinearInterpolator named lin, uses it exactly once in setInterpolator, and never touches it again. That local adds nothing, so I will pass a new LinearInterpolator straight into setInterpolator. Each animation still gets its own fresh instance, just as it does now. That matters because I am deliberately not moving to a shared static interpolator, which the repetition might tempt someone to do. Per-call instances keep this a pure readability change with no new shared state.

In the TranslateAnimation helper, the duration is computed as time * 1000, widened to double, and then truncated to int. Widening a float to a double is exact, and truncating to int gives the same result whether it starts from the float or the double, including for NaN and out-of-range values. If time is already a double, the cast does nothing at all. So I can drop the double cast without changing the value. The nearby comment's example of 1.5f giving 1500 ms still holds. The int truncation itself stays as it is, and so do the setFillBefore and setFillAfter calls driven by isFillBefore.

Nothing outside these methods should need to change, since no signatures move. A test should pin down that each rotate helper's animation still uses a LinearInterpolator and keeps its duration and repeat count. The repeat count of 1 in the first helper is worth checking too. For the translate helper, the test should confirm that a fractional time such as 1.5 still yields a 1500 ms duration.